The Bluetooth connection code and the chat class that uses it have local variables and fields whose names do not match what they hold. Examples are `nurl` for the connection URL, `attrPSMS` for the browse-group attribute, `dle` for a discovered device entry, `token` for message text and `connected` for a read flag. The names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In `BtConnector.open`, the address is turned into a `btspp` URL by keeping everything from the first colon on. That value sits in `nurl`, which is checked for `btspp://localhost` and passed to `Connector.open` in both branches. It is just the URL, so I'll call it `url`. In the server branch, the element built as a DATSEQ holding UUID 0x1002 and stored under attribute 0x5 is named `attrPSMS`. That looks like a protocol/PSM list, but 0x1002 is the public browse-group UUID and 0x5 is the browse-group list attribute, so `attrBrowseGroups` is accurate.

The other renames go with this one in the chat class. `dle` becomes `entry`, and in `formatTime` the `time_dm`, `time_sec` and `time_s` names become `timeOfDay`, `seconds` and `secondsOfHour`. On `SessionInfo`, `token` becomes `text` and `connected` becomes `read`. Those are field renames, so the class itself and every reader and writer of them probably change too, including any persistence or serialization code. I still need to search for all uses. Everything is a pure rename: the URL prefix check, the attribute IDs and values, the `updateRecord` call and the swallowed exception all stay as they are. The useful check is that the code compiles and that existing behaviour is unchanged. That means a localhost address still gives a `BtServerConnection`, and a remote one still gives a `PacketConnection` on the same URL.